The keypad and fade-animation code in the CustomView classes calls a shared helper whose class and method names (x_2, f, q) say nothing about what they do, so every call site in animSet and in key-building has to be read elsewhere to be understood. The helper should carry descriptive names so these screens read clearly and are easier to maintain.

Right now each CustomView uses androidx.recyclerview.widget.x_2. Its animSet calls x_2.f(view, fromAlpha, toAlpha) to get an AlphaAnimation, then sets duration, start offset and fillAfter. The key builder calls x_2.q(textView, label, color, id) before sizing the text, with 36 for the 1010 point key and 22 otherwise. The names give no hint of intent. From the call sites, f probably makes the view visible and returns a new fade from one alpha to the other. q probably applies the key's label, colour and id. So I am renaming the class to StyleHelper, f to setVisibleAndNewFade and q to setKeyLabel. This is a pure rename: arguments, order and behaviour stay the same.

The other option is to leave the helper alone and put comments at each call site. That does not scale, because many CustomView copies call it, some by import and some by fully qualified name. I have to update both forms in every copy, including the ones not in front of me, plus the helper class itself. Compiling the whole project is the real check that nothing still refers to x_2. A test should confirm that the fade still goes from the given start alpha to the end alpha, that the view ends up visible, and that key labels, colours and ids are unchanged.